On the complete-profile screen, the team-name suggestion list is torn down and rebuilt every time new suggestions arrive. The list should keep the same adapter and only refresh its contents, so updates don't discard the list's state or add needless churn.

Right now the observer on viewModel.suggestions builds a new SuggestionsAdapter from each emitted list and assigns it to binding.suggestionList. Swapping adapters makes the RecyclerView throw away its view holders and rebind everything. It probably also loses the scroll position each time. Suggestions can arrive often, so this is wasteful and can look jumpy. I'll create one adapter in onCreate, backed by a mutable ArrayList that the activity keeps. On each emission I clear that list, add the new items and call notifyDataSetChanged. I'm choosing this over DiffUtil or ListAdapter because it keeps SuggestionsAdapter's constructor as it is and doesn't touch its internals. It does assume the adapter reads from the list it was given rather than copying it, and I still need to check that.

An empty emission should simply show an empty list. The other CompleteProfileActivity, which uses teamNameSuggestion, has the same pattern and needs the same edit. A test should confirm that the adapter instance stays the same across emissions and that its item count matches the latest list.